The cooldown fallback in the continuous loader is a bare 20, written inline, while other ad-format defaults are also scattered as literals. When a format has no config, defaults should come from one shared place, so every component agrees and a later change touches one spot.

Right now ContinuousLoadingStrategy computes cooldownSeconds as config?.cooldownSeconds ?: 20, with a comment saying 20 seconds applies when the format has no config. That number lives only here. FullscreenAdapterImpl does the same thing with lowCpmShowPercentage ?: 0f. Any other place that needs the cooldown default would have to repeat 20 and hope nobody edits only one copy. The natural owner of these fallbacks is the Strategy model that configFor comes from, so I'm referencing Strategy.DEFAULT_COOLDOWN_SECONDS here, and the adapter will use a matching percentage default. The constant has to equal 20 so behaviour stays the same. I'm keeping the comment that states the value, so it has to stay in sync with the constant.

I'm not putting a private constant in this class. That would still leave the default owned per caller and not by the model. Something I still need to check is whether Strategy itself (or its parsing) hard-codes 20 anywhere. That spot should reuse the constant too. A test should pin down that a null config yields a 20-second cooldown threshold.